The player event channel in the analysis screens gets the same event type under three different names. AnalysisEvent, UiEvent and OverlayEvent are all aliases for the same type. The analysis fragment uses one name, the graph fragment and the compare-finished runnable use another, and the info view uses a third. Someone reading an observer cannot tell that these are one type and one stream, and that makes it hard to follow who posts which event and who reacts to it. All callers should use the single real event type, and the redundant aliases should go away.

Right now VideoPlayerEvents.playerEvents is a single LiveData stream of PlayerEventType. The notification package also declares AnalysisEvent, UiEvent and OverlayEvent as typealiases to that type. The analysis fragment imports UiEvent for several things: it resets the stream to NONE in onViewCreated, posts SHOW_INFO_BOX, SWITCH_SELECTED_LAP and COMPARE_MODE_START, and observes the stream with an Observer<UiEvent?> whose when branches handle SHOW_TOUCH_OVERLAY, SHOW_INFO_BOX, SWITCH_SELECTED_LAP, COMPARE_MODE_START and COMPARE_MODE_FINISHED. The graph fragment posts and observes through AnalysisEvent, CompareFinishedRunnable posts through AnalysisEvent, and AnalysisInfoView posts SHOW_TOUCH_OVERLAY through OverlayEvent.

Nothing is broken at runtime, because the aliases erase to the same type. The cost is in reading the code. The names suggest three separate event families, maybe on separate channels. In fact COMPARE_MODE_START posted by the graph fragment as an "AnalysisEvent" is the same value the analysis fragment handles as a "UiEvent" to show the loading overlay. The touch overlay event from the info view is also caught in that same when block. Tracing those flows means knowing that the aliases collapse, and nothing at the call sites says so.

I could keep one alias as the canonical name. I could also go the other way and split PlayerEventType into real distinct types. Splitting would need separate streams or a sealed hierarchy, and that is a redesign the callers don't need: they all share one stream. Keeping an alias just moves the confusion. So I'll use PlayerEventType directly everywhere and delete the three aliases from the notification package's typealias file. I'll leave UiEventProvider, DialogManager and OverlayLabel alone, since they are a different concern and this task is only about the event-type names.

In the analysis fragment the UiEvent import becomes PlayerEventType. Every constant reference changes, and the Observer's type parameter and the onChanged parameter type change with them. The parameter name uiEvent can stay, because it is only a local name and renaming it doesn't help. The graph fragment needs the same treatment for its post of COMPARE_MODE_START and its observer for SIGNAL_VISIBILITY_CHANGED. CompareFinishedRunnable and AnalysisInfoView each need their single reference changed. Once the aliases are gone, the compiler flags any remaining use. I still need to search the rest of the project, including tests and any Java callers, for AnalysisEvent, UiEvent or OverlayEvent before removing them.

There are a few edge cases to keep in mind. The when in the analysis fragment has to keep matching exactly the same branches. Because the type is unchanged, exhaustiveness and the null check behave as before. The `===` comparison in the graph observer still compares enum constants by identity. The ordering comments also still hold as written: COMPARE_MODE_START posted before the reference lap loads, and the overlay fading from opaque to clear on COMPARE_MODE_FINISHED.

Since this is a pure rename, a test should pin down that behaviour does not change. Posting COMPARE_MODE_START and then COMPARE_MODE_FINISHED on VideoPlayerEvents.playerEvents should still reach the analysis fragment's observer. Posting SIGNAL_VISIBILITY_CHANGED should still trigger the graph's re-render. Opening the info panel should still post SHOW_TOUCH_OVERLAY. A clean compile with the aliases deleted is the main check that no caller still depends on the old names.